RecycleBinTask still reaches into the media list activity's state field and reads its directory and video-activity flag as public fields. The activity's state is becoming an encapsulated params object behind accessors, so the task must read it through them while keeping its logging behaviour unchanged.

Right now the task launches the recycle-bin coroutine and calls getListViewModel. It then reads mediaListActivity.state, a MediaListState, directly. It checks whether state.directory is a recycle-bin path, and when state.isFromVideoActivity is false and the path qualifies, it logs "trash_select" / "trashs_restore_click". The state holder is being reshaped into MediaListParams with getState(), getDirectory() and isFromVideoActivity() accessors, so this direct field access no longer fits. I'm switching only the reads to those accessors and keeping the control flow as it is.

The null check has to stay, because the state can be null. In that case only the coroutine launch and the getListViewModel call happen. The neighbouring accessor cleanups, such as the Logger2 and provider lookups, are separate. I still need to check whether other users of the old field exist. A test should cover three cases: null state logs nothing, a recycle-bin directory not opened from video logs the restore click, and one opened from video does not.